When the pager wrapper is torn down near the end of an auto-scroll run, a pending "return to first page" action can still fire afterwards and touch the destroyed media bar and pager. Teardown should cancel every delayed action this instance posted, without disturbing other users of the shared handler. Also, an empty adapter currently gives the media bar a negative duration; it should be zero.

The auto-page runnable reposts itself every SCROLL_PERIOD. On the last page it instead posts an anonymous runnable that resets the media bar's progress and jumps to item 0. Teardown calls removeCallbacks(mAutoPageRunnable), which only matches posts of that runnable object, so the anonymous reset survives. It then runs after mMediaBar.destroy(). Because the handler is shared, I can't call removeCallbacksAndMessages(null); that would wipe out other instances' work. Instead I'll post the reset with postAtTime, using the scrolling runnable as the token and SystemClock.uptimeMillis() + SCROLL_PERIOD, so the timing stays the same as postDelayed. Then teardown can also call removeCallbacksAndMessages(mAutoPageRunnable). This assumes the runnable's `this` is the same object as mAutoPageRunnable, which probably holds but is worth checking. The self-reposts carry no token, so the existing removeCallbacks call has to stay next to the new one.

Separately, setDuration gets (count - 1) * 1000. A single page gives 0, but an empty adapter gives -1000, so I'll clamp with Math.max(0, …). Tests should cover two cases. First, destroying while the reset is pending means the pager never moves back to 0 and the media bar is not touched. Second, another instance sharing the handler keeps its pending posts. An empty adapter should set duration 0.